The home screen has several problems. Sharing a prayer-time card on devices below Android 11 sends an empty image.png, because nothing is written to the file there. On newer devices the file is named PNG but actually holds lossy WebP data. Location lookup crashes when the last-location task fails, and it also crashes when the geocoder finds no address for a spot such as open sea. The live location updates also keep running after the user leaves the screen. Sharing should produce a real PNG on every supported version. Location handling should tolerate failures and places with no address, and it should stop when the screen goes away.

In the share path of HomeFragment, the bitmap from getWholmageViewToBitmap is compressed only inside a check for Build.VERSION_CODES.R, because WEBP_LOSSY only exists from that version on. Below R the stream is opened and closed with nothing written, so the FileProvider URI points at an empty file. Even on R and above, a file called image.png holds WebP at quality 50. I could add a pre-R branch that uses plain WEBP. I would rather drop the version check and always write Bitmap.CompressFormat.PNG at quality 100, which the PNG format ignores anyway. That keeps the bytes consistent with the file name and the MIME type the share intent presumably advertises, and the code path becomes identical on every API level.

In getUserLocation, locationTask.getResult() is called unconditionally. On a failed task that throws instead of returning null, so the comment's promise of falling back to live updates never holds. I'll check isSuccessful() and treat a failure as a null location, which sends it into the existing live-update branch. Inside the live callback, geocoder.getFromLocation can return null or an empty list, and addressList.get(0) then fails. For a result with no address, the saved latitude, longitude and city should stay as they are, so I'll `continue` to the next location in the result rather than overwrite anything.

The live updates are registered with an anonymous LocationCallback that nothing keeps a reference to. Of the location client, onDestroyView only calls flushLocations(), which delivers pending fixes but does not unregister anything. The callback keeps firing after the fragment's views are gone, and it touches getActivity() and the text views. I'll store the callback in a field at the point of registration. In onDestroyView I'll call removeLocationUpdates with it, guarded against null for the case where the cached fix was used and no updates were ever requested.

The same null-result and empty-address problems appear in RamadanAppSetting and SplashScreenActivity, so they need matching guards. RamadanAppSetting also needs to keep and remove its callback. Its dialog thread's Looper.loop() never returns, so quitting that looper on dismiss belongs in the same sweep.

For tests, a Robolectric case should start Home with auto location, permission granted and no cached fix. It should first simulate a location with no address and assert that latitude stays empty. Then it should send a Makkah fix at least the interval later and check that the city text updates. After switching tabs, the location manager should have no listeners left. The share test should run in native graphics mode and assert that the written file begins with the PNG signature bytes.